The per-app settings screens for Handcent SMS, GO SMS Pro, WhatsApp, Verizon Messages and others are hard to read. Their local names are cryptic: a contact row is called `psAPK`, a cursor is `c`, and there are names like `kdp`, `nps`, `szKey` and `strTemp1`. Toasts are built into throwaway variables just to call `show()`. Anyone changing the per-contact list or the contact-picker result handling has to decode these names first. The code should read clearly and say what each value is. Behaviour must not change: contact rows, picker handling, duplicate detection and toasts must work exactly as before.

In HandcentSMSActivity the contact list loop makes a CustomPreferenceScreen for each stored contact name. It sets the title to the name and uses the shared key from handcent_by_contact_ps_key. It attaches an intent to NotificationContactActivity with NOTIFICATION_TYPE 17 and adds the row to contactCategory. The local for that row is called `psAPK`, which looks like a leftover from some other screen. Nothing here is an APK, and the name hides the fact that this is one contact's row. In onActivityResult, case 88 queries the picked contact into a Cursor named `c`. It reads DISPLAY_NAME and NUMBER from it, and either reports that the contact already exists or builds a JSONObject with default flash rate and color.

Nothing is functionally wrong. The issue is readability, and it repeats across the sibling activities. GoSMSProActivity has the same `psAPK` and `c`. WhatsAppActivity uses `appContext`, `kdp` and `nps`, and it has a comment that points at `hasNotificationAccess` while the code calls `isNotificationListenerEnabled`. VerizonMessagesActivity has `szKey`, `strTemp1`, and a comment that names a listener class that probably needs renaming to match. So I am doing one naming pass over all of them, not a one-off edit here.

For this file I rename `psAPK` to `contactPref` and `c` to `cursor`. Both toasts, the "contact existed" one and the show_toast_key-gated error one, become a single `Toast.makeText(...).show()`. That matches the style already used for the cannot_add_contact toast in the else branch. I considered pulling the duplicated contact-row construction into a shared helper, since the Handcent and GO SMS Pro loops differ only in key and notification type. I decided against it here. It would reshape behaviour-bearing code across several activities in a change meant to be purely cosmetic, and the renames are easier to review on their own.

The main risk is a missed occurrence. The cursor is used in the moveToFirst check, the DISPLAY_NAME lookup, again inside the nested catch for NUMBER, and in the final close call. If any of those still says `c`, the build fails, so the compiler catches it. A quieter risk is collapsing a toast and dropping its show() call. I have to check that each chained expression still ends in `.show()`. I also need to keep the Toast.LENGTH_LONG durations and message text exactly as they are, including the "HandcentSMSActivity onActivityResult() - " prefix. The try/catch structure that uses a thrown exception from getJSONObject to mean "not present yet" stays as it is. It is outside the scope of a rename.

In WhatsAppActivity the PreferenceScreen cast-and-assign collapses to a direct getPreferenceScreen().removePreference call. That leaves the PreferenceScreen import unused, so the import goes too. The `appContext` field becomes `context`, and the comment about it now names isNotificationListenerEnabled. Every reference to the field has to move with it. The other activities that change need the same scan for leftover old names and now-unused imports.

There is no new logic to test, so tests should pin down unchanged behaviour. Each stored contact should produce one row titled with its name, with the shared key and an intent carrying NOTIFICATION_TYPE 17. Picking a new contact should store an entry with the phone number, enable "1" and the Handcent default flash rate and color. Picking an existing name should show contact_existed and store nothing new. In both cases the cursor should be closed afterwards. A build with no unused-import warnings confirms the cleanup is complete.